A LightDB-to-LightDB task can compare table structures, but table data comparison does not work when the source is LightDB. The source side has no way to read its table column information the way data comparison needs, so a schema like motion_demo cannot be checked for matching data. Data comparison should work for a LightDB source and report identical tables as consistent.

In LightdbTargetJdbcMeta, createTableDataColumnInfo builds the per-table column query. It uses a CTE over unique indexes to flag is_unique, filters out identity columns and recycle-bin names, and applies filterPgTable. It is hard-wired to MotionEtlGlobalCtx.currentTargetSchema() in three places. LightdbSourceJdbcMeta does not override createTableDataColumnInfo, so a LightDB source has no matching query for data comparison. LightDB on both sides is the same database, so I would rather share this query than copy it into the source class.

I'll pull the body into a public static createTableDataColumnInfo(String schema) that takes the schema for both format slots and for filterPgTable. The instance override keeps its behaviour by passing currentTargetSchema(). The source meta then overrides the method and calls the static version with currentSchema(). A static call avoids building a target meta instance from the source side. The test task should enable tabledatacompare next to tablecompare. It should then check that the table_data_compare_ report shows motion_demo.t_demo as 一致, and that the structure report still does too.